The presence activity carries lint noise. Every `findViewById` result for the logout and close buttons is cast to `Button` by hand, which is redundant with the current generic `findViewById`. `onOptionsItemSelected` also calls `item.getItemId()` and throws the result away. The goal is to clear these warnings so that real issues stand out, without changing behaviour.

In `HTTMPresenceActivity`, the logout button is looked up twice: once in setup and once inside the `runOnUiThread` runnable that toggles its visibility. The close button is looked up once. Each lookup casts to `Button`, and one has a stray double space before the cast. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment, so these casts do nothing and the IDE flags them. Separately, `onOptionsItemSelected` logs, calls `item.getItemId()` without using the value, then delegates to `super`. That call is a no-op statement and reads like unfinished menu handling.

I am dropping the casts rather than adding `@SuppressWarnings`, because the casts carry no information. I am removing the dead `getItemId()` call rather than writing a switch, because no menu ids are handled today. The `Log.e` call and the `super` call stay, so the method still returns whatever the superclass decides. Runtime behaviour should be identical, so no new test is needed. A build should confirm that the inferred types compile, and a quick manual run should confirm the buttons still work.